The bottom sheet, the swipeable playlist and the swipe-to-reply row all run their spring and fling motion through a set of animation classes whose names (f_2, g_2, e_2, b_2) and members (a, b, c, l, d(), i(), e) are unclear. That makes the motion code hard to read, tune or debug. These layouts should use the standard AndroidX dynamic-animation springs, with calls that say what they do. The sheet must still slide, settle and report progress and completion exactly as it does today.

Right now the slide helper in BottomSheetDialogLayout builds an f_2 around an e_2 value holder. It configures a g_2 spring through a(1.0F) and b(1500.0F) and assigns it to field l. It attaches SlideListener through c() and SlideEndListener through b(). It sets fields a (velocity), b (start, using getSheetHeight() when start is NaN) and c = true, then calls i(target). cancelAnimation calls d() and clears runningAnimation. From the values and how they are used, a(…) is the damping ratio, b(…) the stiffness, c() adds an update listener, b() adds an end listener, i() animates to a final position, d() cancels, and the c flag marks the start value as set. That matches SpringAnimation, SpringForce and FloatValueHolder from androidx.dynamicanimation, so I map each call to its named equivalent and leave the behaviour as it is.

I choose the library type over wrapping the current classes with better names. Wrapping keeps the unclear code in place. With the library, runningAnimation becomes a SpringAnimation, and other layouts can check isRunning() instead of reading the e flag. setStartValue replaces both the b field and the c = true flag, so the value is marked as set in one call. Velocity and start value have to be set before animateToFinalPosition, because that call starts the run. I keep that order, the NaN fallback, and the damping of 1.0 and stiffness of 1500.

SwipeablePlaylistLayout and SwipeReplyLayout need the same treatment, and SwipeablePlaylistLayout's fling path needs it too. I still need to check that SlideListener and SlideEndListener implement the AndroidX update and end listener interfaces with the right signatures. A test should pin several things down. The sheet must reach the target, and a NaN start must begin from getSheetHeight(). The start velocity must be applied. A second slide must cancel the first and replace runningAnimation. The end action must fire once.